The serializer for GisRoutingErrorType is built with an internal kotlinx.serialization function. That ties the enum to an unstable internal API just as the preselection edge serializer is reworked to serialize its error field. It should serialize without that dependency and keep its serial name and wire names.

Today the companion builds a lazy KSerializer<Any> by calling createAnnotatedEnumSerializer. It passes the serial name "de.talnolor.hci.model.HCIGisRoutingErrorType", values(), the names "NO_RESULT" and "OK", and two null annotation slots. The call needs an import from kotlinx.serialization.internal. The edge serializer now builds its descriptor with buildClassSerialDescriptor and describes "err" through PreselectionError.serializer(), and PreselectionError is an alias for this enum. So this enum's serializer has to hold up without the internal helper. One option is to add an InternalSerializationApi opt-in, as the edge file does. I would still rather remove the internal import from this file.

I plan to route the same arguments through buildEnumDescriptor and keep the lazy PUBLICATION wrapper and the cast. That keeps the serial name, the name array and the annotation count of 2 unchanged. Its name suggests it returns a descriptor while the result is cast to KSerializer<Any>, which is unclear. I need to check what it actually returns and where it is defined. I also need to check that PreselectionError.serializer() really resolves to a serializer for this enum. A test should round-trip both constants, check that the descriptor's serial name is unchanged, and check that "err" encodes as NO_RESULT or OK.